Server texts from the LMS, such as the course terms notice, the curricula group notice and the search results title, break when they contain a literal percent sign like "80% of {1}". The sign should show as written while the {n} placeholders are still filled in order.

Today each of these formatters turns every {n} placeholder into %s and hands the result to String.format. LiveDataUtils.formatTerm does this, and so do the groupNotice combiner in CourseGroupViewModel and SearchResultsTitleFunction. Any other % in the template is left alone, so String.format reads it as the start of a format specifier. A text like "{0}% of {1}" becomes "%s% of %s", and "% o" is taken as a conversion. That either throws or mangles the output instead of printing "80% of Safety". The cause is the same at all three sites: the text is never escaped before String.format sees it.

The smallest fix is to double every % in the raw template before the placeholder replacement. Escaping first matters, because the %s markers must not be doubled. I considered replacing the placeholders by hand without String.format. That would change more behaviour than needed. Doubling keeps the existing ordered filling, where placeholder numbers are ignored. The same escape goes into all three sites, and the now-wrong comment in SearchResultsTitleFunction is updated. A test on formatTerm should pin that "{0}% of {1}" with 80 and "Safety" gives "80% of Safety".